When the channel SDK fails to initialise, the game never gets told, so it hangs or carries on as if init worked. Failed init should reach the game's init callback with the code and message. Separately, the game hears about a successful login before the session id is stored. Mall or account pages it opens right away then have no session id.

The init result handler takes one path for the success case. That path schedules a delayed task of 2000 ms and then calls MasterAPI.getInstance().updateGame(). There is no branch for a failed code, so mSPInitCallback is never invoked on failure. I'll add an else branch that forwards the same code and msg to mSPInitCallback, guarded by a null check, since the game may not have registered one. I'm passing the raw code rather than mapping it, so the game sees what the channel reported. updateGame() still runs after either branch.

In the login success path, Constant.sessionId is set only after callBack.onResult(xLoginResponse) and after the UI-thread runnable is posted. A game reacting synchronously in onResult can open mall or account pages while the session id is stale or empty. Moving the assignment ahead of callBack.onResult fixes the ordering without touching anything else. getIsHadVoucher() stays after it.

Tests should check two things. A failed init calls the callback once, with the code and message unchanged. Constant.sessionId already holds the new value inside the login onResult.